The bookmark lookup on the database helper is named `chekId`, which is misspelled and doesn't say what it checks. Its parameter is called `profileId` even though it matches `user_id`. Callers and tests should read as a plain question, "is this user bookmarked?", with unchanged behaviour.

Today `DbHelper.chekId(String profileId)` runs a select on `bookmark_master` where `user_id` matches the argument, and it returns true when a row exists. Its comment already says it returns true when a bookmark has this user_id, and false on any exception. The name hides that meaning. The parameter name `profileId` also disagrees with the column it binds to. I'm renaming the method to `isBookmarked` and the parameter to `userId`. The query, the `Boolean` return type and the error handling stay exactly as they are, so no caller sees a change in behaviour. I'm choosing a rename over adding a new method that wraps the old one, because that would leave two names for the same check.

This is a compile-time rename, so every call site has to move with it. In the StartActivity adapter those are the heart-icon binding and the click toggle. MainActivity's `is_bookmark` assignment also calls it, and so do the asserts in HomeScreenTest and StartActivityTest. I'll still need to search the rest of the project for any remaining `chekId` references. The existing tests already cover the case that matters: toggling the heart adds the bookmark and then removes it, and the drawable matches each state. They only need to call the new name.